The show list item holder is out of step with the current view-holder and UI conventions. It overrides a differently named bind method, loads images through an older helper, and fires clicks by assigning a value instead of invoking the click helper. The show list should render, load images and report taps like the other lists.

Right now ShowViewHolder overrides bind2, loads the thumbnail with the load extension from app.image, and reports a tap by writing a ClickAction.ClickShow into clickHelper.onItemClick.value. The rest of the UI has probably moved to a plain bind override, the loadImage helper in app.ui2, and a ClickHelper whose onItemClick is called as a function. This holder was left on the old names, so it likely no longer builds or never gets bound. I'll rename the override to bind, switch to loadImage, and call onItemClick(event). I'm not adding an adapter shim that keeps bind2, because the model, the captured listener and the title and subtitle handling stay the same.

The show list also needs layout and view ids to be registered: showListItem in LayoutResources, and container, imageView, titleView and subtitleView in ViewIds. A null model should still hide the text and pass a null URL to loadImage. A test should confirm that after a rebind, clicking either the container or the image reports the current showId.